The thread base class uses misleading names. The field that sets how many times a thread's work runs is called `priority`, even though it has nothing to do with thread scheduling priority, and the class also has a `setNormalPriority` call path. The message-key table is a one-letter `L`, and the data-session setter's parameter is called `resultset`. Readers mistake these for something else. I want names that say what each thing is, in line with the rest of the threading code, with no change in behaviour.

Right now `BaseWDThread` holds a protected int `priority` that starts at 1 and is passed through `Math.abs` in the constructor. `CallbackThread.doWork` loops from 1 to that value, sleeping `delais` between iterations. So the field is a repeat count, not a scheduling priority. That is confusing next to `Thread`'s own priority and next to the `setNormalPriority()` call that `ThreadRegistry` makes on new threads. I'm renaming it `repetitions`. Its use in `CallbackThread.doWork` has to change in the same step, and probably so does any other subclass that reads the field, which I still need to search for.

The private static `String[] L` holds the message keys passed to `Messages.get` in `requestService`. The one-letter name says nothing, and sibling classes use `L` or `keys` for the same kind of table. I'm renaming it `encodedStrings` here and in `ThreadCounter`, `MainThreadHelper`, `ThreadRegistry`, `AbstractWDList` and `FocusRestoreError`, so the pattern reads the same everywhere. The entries stay as they are, and each indexed use (0, 1, 2) keeps pointing at the same slot. The parameter of `setDataSession` is a `DataAccessSession`, so `session` fits better than `resultset`. Along the same lines, `fenetreRappel` and `fonctionRap` become `fonctionRappel` in the registry, callback thread and helper, since they hold a callback function, not a window.

All of these are private fields, parameters or locals, except the protected `repetitions`. Only that one can break code outside this class, so a full build is the check. A test should confirm that a callback thread still runs its work the configured number of times with the delay between runs. It should also confirm that `requestService` still throws the same messages when a listener is already set or no local service is available.